When several matching lines share the same usTypNr, the collected list of US types (usTypen) contains that number more than once, glued together without a space. The list should hold each type number only once, separated by single spaces, so downstream consumers read clean, unique values.

Right now, for each line whose target date matches per sollDatumMatches, the code adds a space only when usTypen is non-empty and the number is not already in it. It then appends usTypNr unconditionally. So a repeated type is appended again, and because the duplicate check skips the separator, it lands directly against the previous text, e.g. "12" becomes "1212". The containsTnr check guards the wrong statement.

I'll move the containsTnr check so it guards both the separator and the append: only when the number is absent do I add a space (if the buffer is non-empty) and then the number. mZyklus |= zyklusNr stays outside that guard, so every matching cycle is still OR-ed in even when the type is a repeat. A test should feed two matching lines with the same usTypNr plus one with a different number and expect each number exactly once, single-space separated. It should also check that mZyklus still includes both cycles.